The cert result screens (YY, HN, HS and BJ) crash when the queue/result data comes back without a convenience point. That branch reads status, name, address and tel straight off conveniencePointDTO. When the point is missing, users should still see the result page instead of a crash, with the point fields simply left empty.

In YYCertResultActivity, the success branch of the result handling dereferences conveniencePointDTO directly. It compares status to 0 to hide or show llSuccess. It passes status to getApprovalMessageContent, and it sets tvMydName, tvMydAddress and tvMydPhone from name, address and tel. If the backend omits the point, the first access throws and the screen dies. The HN, HS and BJ activities have the same pattern, so I want all four handled the same way.

The smallest fix is to use safe calls on every access. A null point then makes the status compare as not equal to 0. In YY that shows llSuccess, which matches how the HS and BJ screens already treat a null status. getApprovalMessageContent now receives a possibly null status, so its parameter has to accept Int?, and I still need to check how it picks the message type when the status is null. setText with null leaves the text views empty. I prefer this to an early return, because the steps, buttons and upgrade-switch logic below should still run. A test should cover a result whose point is null and check that nothing is thrown, that llSuccess is visible and that the fields are blank.